In the title bar view, the fields that hold the title text colour and the "more" text colour have names ending in "Id". That suggests they hold colour resource IDs, but they actually hold resolved colour values taken from the styled attributes. Anyone reading or extending the view could pass them somewhere that expects a resource ID, or wrap them in a resource lookup, and get wrong colours or a crash. The fields should be named for what they contain. Behaviour must not change: the title and "more" text keep the same colours and defaults.

Today the view reads two colours from its styled attributes with ta.getColor. One is TitleView_title_4_text_color and the other is TitleView_title_9_more_text_color, and both fall back to c_333333. The results are stored in mMidTextColorId and mMoreTextColorId. Later, initTitleView passes these values straight to setTextColor on the title and "more" TextViews. getColor returns a packed ARGB value, not a resource ID, and setTextColor(int) takes exactly that kind of value, so the code works. The comment above the first read already says so. The trouble is only the names. An "Id" suffix sits next to real resource IDs such as mBackImgId and mSettingIconImgId, which are read with getResourceId. That invites someone to pass these values to something like getResources().getColor(...) and get a resource-not-found error, or a wrong colour.

The fix is a plain rename to mMidTextColor and mMoreTextColor. I'm not changing the reads to getResourceId, because that would force a resolve step at every use. It would also stop a literal colour set in XML from working the way it does now. Keeping resolved values and fixing the names is the smaller, correct change. The fields are private, so the rename should stay inside this class. I'll update the field declarations, the two assignments in the constructor and the two setTextColor calls in initTitleView. I should still search the class for any other reference before finishing.

Nothing about runtime behaviour changes, so edge cases like a missing attribute still fall back to c_333333 as before. A test, if I add one, should inflate the view with and without the two colour attributes. It should check that the title and "more" TextViews report the expected current text colour in each case.